The clipboard handler in ClipboardContentUtil no longer matches the current APIs it calls. MallActivity.startPage has renamed its flag for pages opened from a pasted link, and its trailing share flag is gone. The confirm dialog used for team invitations has also renamed its confirm-click callback. Bring the clipboard code in line so that it compiles again. Pasted product links, system links and team invites should open and behave exactly as before.

ClipboardContentUtil reads a pasted link and routes it. Product and system links open through MallActivity.startPage, passing a named boolean isForApp = true, sometimes with a country and a targetId. One branch passes positional arguments (true, country, targetId) plus isShowShare = false. Team invites show a confirm dialog with an onPositiveClick lambda that calls onAgencyApplyResult with the teamId. The other side of these calls has changed: startPage now names the flag isCopyHome and no longer accepts isShowShare, and the dialog now names its callback onConfirmClick. Every isForApp, isShowShare and onPositiveClick argument here now points at a parameter that does not exist, so the file fails to compile.

The fix is a mechanical rename at each call site: isForApp becomes isCopyHome, onPositiveClick becomes onConfirmClick, and the isShowShare argument is dropped. Adding overloads or deprecated aliases on MallActivity would keep the old names alive for no gain, so I won't. The argument order matters. Several calls mix a named argument with positional ones that follow it, such as isCopyHome = true, country. That is only legal in Kotlin if the named argument sits in its own position, so I need to check that isCopyHome still follows the product id as the third parameter. I also need to confirm that the positional true in the targetId branch still lands on the right parameter now that the share argument is gone.

Dropping isShowShare means that branch now gets whatever default startPage uses, which is probably share visible. That needs a look against the new signature. I'll also search for other callers of the old names. A test should check that each link kind (product, Base64 product, system, invite) reaches startPage with isCopyHome true and the expected id, country and targetId, and that confirming the invite dialog calls onAgencyApplyResult with the teamId.